The clock's use24Hour flag does the opposite of what its name says: turning it on gives a 12-hour display with AM/PM markers in the seconds slots. The flag should mean what it says, and the clock should still show the 24-hour display with real seconds by default.

Today the update code folds the hour into 1..12 only when use24Hour is set. That fold turns 0 into 12 and 13 into 1, sets isPm when the hour is 12 or more, and fills the seconds slots with slot 10 or 12 plus slot 11. When the flag is clear, the real hour and seconds are shown. The field defaults to false, so the clock shows 24-hour time, but only because the flag is inverted. Anyone who sets it to true expecting a 24-hour clock gets the 12-hour one. I could rename the field to something like use12Hour. I'd rather keep the name and make it honest. I'll change the test to fold only when the flag is clear, and flip the default to true so the out-of-the-box display stays exactly as it is now.

Any other code that assigns use24Hour would now get the opposite result, so that still needs a look. The comment above the test also has to be reworded to match the new condition. The folding itself stays untouched, including the 0 becomes 12 case, the 13 becomes 1 case, and the isPm threshold at 12.

A test should check three things. With the default, hour 13 shows as 13 with real seconds. With the flag cleared, hour 13 shows as 1 with the PM slots. Hour 0 becomes 12 with isPm false.